The published-preset repository no longer compiles against the updated domain and data layers. The preset's like flag has been renamed to `likedByYou`. Several remote-storage and analytics call parameters have new names. Some results and the pedal catalog now come back with nullable types. I want the repository brought back in line with these APIs so the app builds again. Behaviour must stay exactly as it is today: liked flags set from the current user, the same sorting, the same error mapping and the same analytics events. Everything downstream depends on this repository.

Right now the repository builds every preset list it returns in the same way. It reads the pedal catalog with `pedalTypeRepo.getPedalCatalog().first()` and calls the matching `publishedPresetRemoteStorage` method. It runs each preset through `likeCheck`, sorts where needed, and maps storage errors to `Network.NotFound`, `Unknown` or `Unauthorized`, depending on the method. `likeCheck` copies a preset with `isLiked` set from the current user's `likedPresets`. The liked-presets path forces `isLiked = true` and orders the results by their index in the requested ID list. Publishing and liking log analytics events through a `parameters` argument.

None of that logic is wrong. The problem is that the surrounding APIs moved. The like flag on `Preset` is now `likedByYou`. The remote storage's search call now takes `presetFilters` instead of `presetFilter`. Its liked-presets call takes `presetsId` instead of `presetIdList`. `logAnalyticsEvent` now takes `params`. The `value` of the success results, `profileRepo.fetchCurrentUser()` and the catalog flow's emission all appear to be typed nullable now, probably as a side effect of the same refactor. The `User?::id` references passed to `distinctUntilChangedBy` also no longer resolve cleanly, probably because of how the `User` type or the overloads changed. A plain lambda `{ it?.id }` expresses the same key without that friction.

I'm keeping this a mechanical realignment and not reshaping the nullability handling. One option is to treat a null catalog or a null success value as an error branch, or to fall back to an empty list. That would change what callers observe, and it would mix a behavioural decision into a compile fix. So at each place where a value that was non-null before is now typed nullable, I assert it with `!!`. That keeps the runtime contract identical to before, as long as the producers still never hand back null. The risk is that a real null now throws instead of being reported as a `Result.Error`. That deserves a follow-up look at whether those types should be nullable at all, and I'll flag it rather than settle it here.

The edge cases to preserve are the existing ones. `likeCheck` still returns the preset unchanged when there is no current user. The liked-presets helper still short-circuits on an empty ID list. It still sorts descending by index, so a preset whose ID is missing from the map gets a null key and sorts last. `addLike` still toggles based on a freshly fetched user and returns `Unauthorized` when that fetch fails. `syncCurrentUserLikedPresets` still treats a failed fetch as having no user. The `distinctUntilChangedBy` key in the combine flow and in `observeUserChangeToUpdatePublishedPresets` must remain the user's ID, so published presets re-sync only when the user actually changes.

Beyond this file, I'll update the doc comments that mention `isLiked` so they describe `likedByYou`. I also need to check other callers that set or read the old flag name. Any fakes of the remote storage or the analytics logger used in tests will need the renamed parameters too. The parse-entity side now has a mapping from `Preset` back to `ParsePreset` for writes. That doesn't touch this file, but it's part of the same data-layer rework, so I'll make sure the publish path still compiles against whatever the storage expects.

Tests should pin down behaviour, not names. Returned presets carry `likedByYou` equal to whether their ID is in the current user's liked list, and are unchanged with no user. Liked presets all come back with `likedByYou = true`, in reverse ID-list order. The factory and current-user lists come back newest first. Each storage error maps to the same `ErrorEntity` as before. Publishing and liking log their events with the pedal name under `AnalyticsParameter.PEDAL`. Emitting the same user twice does not trigger a second sync.